The add-competition screen holds on to its fragment and its date text views through static fields, so a destroyed fragment, its views and the hosting activity stay reachable after the user leaves. Those references should be released when the fragment goes away, without disturbing a newer instance.

The fragment keeps a static handle to itself in competitionAddFragment, which its comment says other code reaches through. It also keeps the date label tv_set_date in a static field, and tv_set_date_walkin is probably static as well. A view keeps its Context, so any static view or fragment reference pins the whole activity after the screen is gone. tv_set_date does not need to outlive the fragment, so I make it an instance field. I need to check that no static method or outside class still reads it statically, because that would stop compiling.

I keep competitionAddFragment static, since callers rely on it, and clear it in onDestroy. I only clear it when it still points to this instance. When fragments are recreated, a new instance may have set the field before the old one is destroyed. Clearing it without that check would wipe out the live one. tv_set_date_walkin is probably accessed statically elsewhere, so I null it under the same guard rather than changing how it is declared. A test should destroy the fragment and check that both statics are null. It should also destroy an older instance after a newer one has registered, and check that the newer reference survives.